Settings search entries do not know which category they belong to or which icon they should show. The category name that search also matches against is passed in separately as a resource id, so it can drift from the category the setting actually sits in. The category chips and the default "frequent settings" list also lean on a separate catalog instead of the search entries themselves. The home layout an entry was indexed for is kept as a loose string. Each search entry should carry its category, its icon and a typed home layout, with the category label always following from the category.

Today SearchEntry holds a key, title, summary, subtitle, a caller-supplied labelResId, terms, a destination id, a navigation object, a highlight key, a String route and an editor target. Nothing on the entry says which category it belongs to. Any code that filters results by category chip, or draws an icon next to a hit, has to look that up somewhere else. Because labelResId is handed in by each caller, it is only as correct as that caller, and it is one of the texts the search matches on.

I want the entry to own a SettingsCategory and an icon, and I want labelResId computed in the constructor from PreferenceKeys.categoryTitleRes(category). That way the label cannot disagree with the category. I keep labelResId as a field rather than dropping it, because matching code probably reads it already. The route becomes HomeTabMode instead of String, so a wrong layout name fails at compile time. I also reorder the constructor so it reads as key and texts, category, terms, destination, icon, then highlight, navigation, editor target, route and subtitle. That matches the class comment, which I rewrite to describe each part.

The reorder is the risky part. navigation and editorTarget are both Object, and highlightKey and subtitle are both String, so a caller that keeps the old order could still compile with swapped values. Every construction site needs a careful look, not just the ones the compiler flags. copyWithDefaults must keep its meaning: bits 0x40, 0x100 and 0x400 still choose between the entry's own destinationId, highlightKey and editorTarget and the supplied defaults. It must also carry category, icon, navigation, route and subtitle through unchanged. The category chips and the frequent-settings defaults move to PreferenceKeys helpers, so those call sites change alongside. It is probably worth checking whether categoryTitleRes can return null for some category, since labelResId is an Integer.

A test should build an entry and assert that labelResId equals categoryTitleRes(category). It should also check that copyWithDefaults with each keep bit set and cleared gives the expected destination, highlight and editor target, while every other field, especially navigation versus editorTarget and highlightKey versus subtitle, stays exactly as it was.